The intro handler that runs when the menu's opening action ends no longer fits the current stage and actor API. It uses old package locations for the argument, actor and clock types, and old callback names. It also gets two behaviours wrong. The eight actors it fades in are meant to start disabled and fully transparent, but today they are left enabled. The extra sprite is meant to bob up and down, but today it swings its rotation. The handler should build again, start those actors disabled at zero alpha, and make the extra sprite move vertically.

When the action finishes, the handler sets `ignoreUpdate = false` and alpha 0 on eight actors: `extraSprite`, `extraPanel`, `overlay`, `frame`, `menuItem`, `labelA`, `labelB` and `effect`. The comment above that block says they are disabled before their tweens are added, but clearing `ignoreUpdate` does the opposite and leaves them updating. The handler then gives `extraSprite` a sequence of four `Bounds` steps, each 2.0F long. The sequence goes from the current value to `bounds`, back again, out to `bounds2`, and back again. The value it drives is `rotation`, yet the class comment calls the motion "bobbing". `bounds` lands in 10..19 and `bounds2` in -19..-10. Those numbers only make sense as a vertical offset.

I'll move the imports to where these types now live: `stage.ActionArgs`, `stage.Actor` and `timing.Clock`. The start and finish overrides take the listener names `onStart` and `onFinished`, which the inline comment already uses. The listener classes around this one don't agree on naming yet. `LevelStartCallback` uses `onAnimationStart`/`onAnimationEnd` with a typed `ActionArgs` parameter, and `ResetCallback` has different names again. So I still need to check that `Action.ActionListener` really declares `onStart(ActionEvent, Object)` and `onFinished(ActionEvent, Object)`. If it doesn't, `@Override` won't compile here. I'll also check that `Sprite`, `Label`, `Label2` and `TileAnimation` (the field types in `ButtonLayoutListener`) all expose `active`, `offsetY` and `setAlpha`, and that `Sprite` can be assigned to `Actor`.

For disabling, I'll use the actor's `active = false` flag rather than setting `ignoreUpdate = true`. That matches the naming the stage API uses now. For the bob I'll drive `offsetY`, not position. That way the layout position that `ButtonLayoutListener` sets up stays untouched, and the sprite returns to its starting offset at the end of each cycle. One edge needs a look: if an inactive actor doesn't run its own actions, something has to set `active` back to true, or the fade-in tweens never play. I need to confirm whether `IntroAnimationHandler2` or the tween chain does that. Also, `offsetY` is read when the sequence is built, so the bob starts and ends at whatever offset the sprite has at that moment.

A test should cover both callbacks. After the finish callback, each of the eight actors should be inactive with alpha 0 until its fade begins. The extra sprite's action should move `offsetY` by between 10 and 19 in each direction and end back at its starting value, with `rotation` unchanged. After the start callback, only visibility should change.